The main file browser screen is getting a consistent set of names for its fields and methods, and for the clipboard's held file. The handler that reacts to finished file operations (move, copy, delete and the rest) still uses the old names, so it no longer compiles against the browser screen and clipboard. It needs to follow the new names while behaving exactly as before: same toasts, same list refresh, same empty-folder handling and same clipboard clearing. The app cannot build until this is fixed.

Right now the handler clears `Clipboard.sourceFile` for every result code. For code 4, a delete whose items have already left the list, it calls `refreshAfterDelete`, notifies `adapter`, and calls `showEmptyView` when `fileListView` has fewer than one row, then shows "Deleted.". For any other code it calls `browse(currentDirectory)` unless `suppressRefresh` is set. The second switch then notifies `adapter` for codes 1, 2, 3 and 5 to 8, and shows "Moved." or "Copied." for 1 and 2. None of these names exist on the renamed members any more.

This is purely a matter of swapping names. `adapter` becomes `fileAdapter`, `fileListView` becomes `fileList`, `currentDirectory` becomes `currentDir`, `browse` becomes `browseTo`, `showEmptyView` becomes `showEmptyFolder`, `suppressRefresh` becomes `libraryLaunch`, and the clipboard field becomes `Clipboard.favoriteFile`, which the toolbar's cut, copy and cancel paths also use. The one I am less sure of is `refreshAfterDelete` becoming `clearSelection`. I am treating it as the same post-delete step under its new name, but I still need to check that it does what the old call did, so that deletes in select mode leave no stale checked state. The companion paste handler needs the same kind of rename.

I am leaving the control flow as it is. That covers the `< 1` empty check, the branch on code 4, clearing the clipboard regardless of code, and the duplicated notify cases. Tidying those up would mix a behaviour change into a rename. A test should check three things. A code-4 message notifies the adapter, shows "Deleted.", and shows the empty-folder view when no rows remain. A non-4 result re-browses the current directory unless the library-launch flag is set. The clipboard file is null after any result.